The /mw command misbehaves in several ways. Every path returns false, so the server adds its generic usage text even after a command works. Running /mw tp from the console crashes instead of being refused. Teleporting to a world that isn't loaded fails instead of telling the player. The usage hint misspells "generator". Worst, "/mw create generator …" uses the word "generator" as the world's name, so the documented form /mw create generator [name] [terrain] [gen] can't work. I want handled commands to report success, clear messages for a console sender or an unloaded world, correct usage text, and generator creation that honours the name typed.

Right now onCommand falls through to return false on every route. Bukkit reads false as "usage error" and echoes the plugin.yml usage on top of whatever the plugin already sent. Since most branches send their own feedback, the method should return true. The tp branch checks only hasPermission("mw.TP." + args[1]) and then casts sender to Player, so a console sender holding the permission hits a ClassCastException. I'll add an instanceof Player test to that condition, so a non-player probably falls into the same refusal branch as an unpermitted player. getServer().getWorld(args[1]) returns null for an unloaded world. The config lookups would then build keys from "null", and the teleport would fail, so I'll return early with "That world isn't loaded!" before reading any coordinates.

The generator path is the real design bug. It matches args.length == 4 with args[1] equal to "generator", then passes args[1] to WorldCreator, so the world is always named "generator". The usage text already promises five tokens: create, generator, name, terrain, gen. That usage text is also misspelled "genarator", which I'll fix. I'll match length 5 instead. I could renumber every index inside the terrain branches. It's less error-prone to rebuild args once as {args[0], args[2], args[3], args[4]} right after the guard. Then the existing flat/normal/etc. branches keep reading args[1] as name, args[2] as terrain and args[3] as generator without any change. One side effect is that a four-token "create generator x y" no longer matches this branch. It now probably produces nothing, which is acceptable because that form was never correct.

The tests need updating. The usage message assertion needs the corrected spelling. The generator test should run "/mw create generator town V1.1 gen" and expect a world named town. The same line without mw.create should still print nothing. The tp tests should add a case for an unloaded world ("sea") that expects the new red message.